The in-app browser screen misbehaves in several ways. A page's JavaScript confirm dialog never appears and the calling script gets no answer. If the file picker returns an item the media query cannot resolve, the app can crash, or the web page's upload prompt is left waiting forever. Reporting a successful share can crash when no share data was set. HTTPS pages also load any HTTP subresource with no restriction. Each of these should fail gracefully or follow normal WebView behaviour, so pages stay usable and the screen stops crashing.

Several WebView handlers in BrowserActivity break the normal contract. onJsConfirm returns true, which tells the WebView the app is handling the dialog. Nothing ever calls confirm() or cancel() on the JsResult, so the page's confirm() call gets no answer and no dialog is shown. The simplest correct fix is to delegate to super.onJsConfirm and let the default dialog handling run. I could build a custom AlertDialog, but nothing nearby suggests the app needs one. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's middle setting between always and never allowing mixed content, so HTTPS pages get that behaviour instead of loading every HTTP subresource.

In the file-chooser result path, the code calls cursor.moveToFirst() and ignores its return value, then reads a column. On an empty cursor that read throws. I'll only read the path when moveToFirst() succeeds, and otherwise leave path null. The bigger issue is the callback. Today mUploadMessage and mUploadMessageForAndriod5 only receive null in the else branch, meaning when there is no data. If data exists but the path can't be resolved, neither callback is answered, and the WebView won't open another chooser. I'll move the null delivery out of the else so it runs after both branches.

That only works because the success branch probably sets both callbacks to null after delivering the real URI. Otherwise the page would get a second value. I need to check those hidden lines before relying on it. The null checks on both fields mean an already-consumed callback is skipped. The comment changes to say it covers both a cancelled pick and a failed lookup.

In the share-success code, sharePublicEntity.getShareSuccessUrl() is called with no null check. I'll guard it with a ternary so group becomes null and the existing `if (group != null)` skips the reporting loop. Tests should cover these cases. A confirm() from page script should show a dialog and return the user's choice. A pick whose query returns an empty cursor or a null path should deliver null to the pending callback without crashing, and a second pick should then open the chooser. A successful pick should deliver exactly one value. A share callback with no share entity set should not crash.